The order, user and cart-modification data types now live in the shared commerce library under com.calvitro.mobile.lib.commerce, and the content binding class lives in app.binding. This file still imports the old eu.galdarex locations, so it no longer resolves those types. Its imports should point at the new homes so the module compiles again.

This file imports CartModificationList, OrderEntry and User from the old eu.galdarex.bgrouplibrary.data packages, and ContentBinding from app.databinding. Those classes have moved. The order and user models now sit in com.calvitro.mobile.lib.commerce.data, and ContentBinding sits in app.binding. The same migration is going through the adapters, view models and cart fragments, so this file has to follow or the build breaks. I'm only updating imports, with no aliases or wrapper types, because the classes keep their simple names and the rest of the file can stay as it is.

I'm not touching the neighbours. CartModification still comes from eu.galdarex.bgrouplibrary.data.order, and LoadingOverlayBinding and ProgressOverlayBinding stay in app.databinding. That leaves CartModification and CartModificationList split across two packages, so I still need to check whether CartModification has moved as well. There is nothing new to test here. A clean compile of the module is the real check, along with the existing cart and consent flows in this screen running unchanged.